Every network call to the site API, whether login, SMS checks, registration, password reminder, user data, SOS wizard, SOS photos and tariff, or notifications, builds its own fresh Volley request queue. Each queue starts its own background dispatcher threads and never stops them, so an active session keeps piling up threads and memory. I want all site requests to share one long-lived queue that starts once and is reused. Request URLs, bodies, retry policies and callbacks should behave exactly as before. This matters because the app talks to the server constantly, and the growth never stops while it runs.

Right now every request method does the same thing first: it calls Volley.newRequestQueue with some context and adds one StringRequest to it. In Login_Stat that happens in Login, LoginByPhone, CheckLoginSMS, the POST that sends cntTry, LoginByPhoneOurSMS_sendKey, the check call, create_user_new, Remmpass and get_phone_sms_gate. The same pattern appears in User_Stat, SOSWizard_Stat, Notification_Stat, VerificationPhoneOurSMSAction and the free request-builder functions for SOS keys, tariff changes and photo upload and delete. The doc comment on Notification_Stat even says that each call builds a new queue.

The cost comes from how Volley works. newRequestQueue returns a queue that is already started, with a cache dispatcher and a pool of network dispatcher threads. Nothing here ever calls stop on it. After the one request finishes, those threads stay parked and waiting for the life of the process. Screens that poll or check login often probably create many of these. The fix is one queue that is created once and reused.

I need a place for that queue that every caller can already reach. Login_Stat is the obvious choice. User_Stat, SOSWizard_Stat and Notification_Stat all take a loginStat, VerificationPhoneOurSMSAction uses loginStat.context, and the SOS request functions get a Sos_Stat that exposes loginStat. So I'll add a requestQueue property on Login_Stat, initialised with by lazy from its context. Lazy defaults to synchronized initialisation, so two callbacks arriving at once cannot build two queues. I could add a separate application-wide singleton holding the application context. That would mean threading a new dependency through every Stat class, and the existing object graph already routes through Login_Stat. A queue per Stat class would still leave several queues, and it would not help the free functions.

The callers keep their local val queue, now set to loginStat.requestQueue (or stat.loginStat.requestQueue, or just requestQueue inside Login_Stat). Then each other file's Volley import is no longer used and should go. The Notification_Stat comment has to say the calls share one queue. The context parameters on the other Stat classes are probably still used for other things, so I'll leave them as they are. The StringRequest construction, the retry policies and the listeners stay the same.

There are some edge cases to check. The queue now lives as long as Login_Stat does. If Login_Stat is given an Activity context, the queue could keep that Activity alive. Whether Volley only keeps the application context from it still needs a look. Whether the app really holds a single Login_Stat also needs checking. If several are created, each gets its own queue, which is still far better than one per request. A shared queue runs requests in parallel across its dispatchers, as before, and these calls never depended on ordering between separate queues. I won't cancel requests or stop the queue anywhere, so nothing in flight changes. Further files using the old pattern probably exist and need the same treatment, so I'll search for every remaining newRequestQueue.

A test should pin down that requestQueue returns the same instance on repeated access from one Login_Stat, including from concurrent threads. It should also check that requests made through User_Stat, Notification_Stat and the SOS helpers go to that same queue. Beyond that, a check that login and one SOS call still reach their callbacks with the same URLs guards against regressions in the rewiring.